Across the app, view visibility is set using raw integers such as 0 and 8. A reader has to know which number means which state, and the call sites sometimes need comments to explain it. The visibility calls should name their states so the intent is clear.

In ShowLoaderAction, invoke calls setVisibility(0) on progressView. After that it clears the submit button's text and calls progressView.show(). The 0 means visible, but nothing at the call site says so. The same pattern of 0 and 8 literals appears in many handlers across the app.fixeddeposit and app.forms packages. Some of those places even carry comments that translate the numbers. I will use View.VISIBLE here, and View.GONE where the literal is 8. Those constants have exactly the same values, so behaviour does not change at all. I will not add a local helper or a Kotlin-style extension, because the platform constants already state the intent.

This file needs an import for android.view.View, since it uses no other View class yet. Other files that already import View only need their literals replaced. I also need to check that every 8 becomes GONE and not INVISIBLE, so the layout behaves the same. No new test is needed. Existing UI checks that the loader appears and the button text clears should pass unchanged.